Each protobuf-lite message class currently returns its own one-off builder type for NEW_BUILDER, and ComicDetailPage also points to helper types and accessors that don't line up with the rest of the messages. Messages should share a single common builder, and ComicDetailPage's next-button and countdown fields should use the standard types and default-instance accessors. That keeps the message classes consistent, less duplicated and easier to maintain.

Right now ComicDetailPage stores nextButton_ as a NextButton and falls back to NextButton.defaultInstance(). getCountdownText falls back to DueReminder.getDefaultInstanceCopy(), and NEW_BUILDER constructs a ComicDetailBuilder with an unexplained int argument of 0. Across the other messages, each one builds its own builder class from getDefaultInstance() or defaultInstance(). I want every NEW_BUILDER case to return a MessageLiteBuilder seeded with DEFAULT_INSTANCE. I'm switching DueReminder here, and the other messages I'm touching, to that shared builder, and using DueReminder's plain getDefaultInstance() accessor for the countdown fallback. The next button field and getter become ChapterButton2, with ChapterButton2.getDefaultInstance() as the null fallback. The unclear int argument goes away. Passing DEFAULT_INSTANCE directly avoids the dispatch through the various accessor spellings.

Other files need checking too. Callers of getNextButton that expect a NextButton have to be updated to ChapterButton2. ChapterButton2 has to provide getDefaultInstance(), and its message schema has to match field 10 so parsing stays correct. I need to check whether the per-message builder classes, NextButton, and getDefaultInstanceCopy are still referenced anywhere before I remove them. A test should parse a ComicDetailPage that includes a next button and read it back through getNextButton. It should also confirm that an absent next button and an absent countdown return default instances rather than null, and that newBuilder() on several messages yields a working builder.